When the jar update utility prompts for the jar type, a missing entry (null from the console) or a non-numeric answer crashes the method with a NumberFormatException. A null entry should stop the prompt quietly after logging. Non-numeric input should be handled like any out-of-range type, not aborting the run.

Right now getJarDetails reads jarType from the console. If it is null, it logs IAM-1070017 but keeps going. Integer.parseInt then gets null and throws NumberFormatException. Text that is not a number hits the same parseInt and throws the same way. So the existing out-of-range branch for type<1 || type>4 never sees bad text. The user gets a stack trace instead of the normal handling.

For null, the fix is to return right after the SEVERE log, since there is nothing to work with. For non-numeric text, I will catch NumberFormatException and set type to 0. That sends it through the out-of-range path, which already logs an error, and the final else logs again. No element is added, so garbage input behaves like any invalid number without copying that branch. Whitespace around a number still fails to parse and becomes 0. That is probably acceptable. Tests should check three things: null returns with no exception, "abc" is treated as out of range and adds nothing, and "2" still works as before.